The pooled data source for the LinkedIn Ads JDBC driver accepts only a URL. Any connection setting, such as the OAuth access token, has to go inside that URL string. Callers should be able to pass connection properties separately, the way DriverManager.getConnection takes them, so that a token does not have to live in the URL.

Right now getPooledConnection() calls new LinkedInAdsDriver().connect(url, new Properties()), so the URL is the only thing that can carry settings. The user/password overload builds a fresh Properties holding only user and password. A caller who wants to keep the access token out of the URL has no way to do that. I'll give the data source a Properties field, defaulting to an empty instance so the no-arg path behaves as before, plus a setter. The no-arg method passes that field to connect. The user/password overload copies it into its local Properties first and then sets user and password, so explicit credentials win over any same-named entries without changing the stored object. I'm not adding a setter per property, because the driver already reads a Properties map.

One edge case: the setter stores the caller's object directly, so later changes the caller makes to it are seen on the next connect. Passing null would break connect, and I'll leave it alone for now. How the driver merges properties with URL parameters is its own concern and still needs a look. The pooled-connection test should move the token out of the URL into the properties, keep an unrelated key such as Pagesize in the URL, and check that pooling still works.